Files in the labeledinput package still import several Compose types from local app packages instead of from androidx. Affected are Composer and ComposerImpl (app.compose2), FontFamily (app.font), MeasurePolicy (app.layout.modifier), Dp (app.shape) and Alignment (app.ui.modifier). Other files already use the androidx versions, so these imports should point at the real androidx classes. That keeps types consistent across the codebase, so values can pass between files without mismatches.

This file imports Composer and ComposerImpl from app.compose2, FontFamily from app.font, MeasurePolicy from app.layout.modifier, Dp from app.shape and Alignment from app.ui.modifier. Sibling files are moving the same names to androidx.compose.runtime, androidx.compose.ui.text.font, androidx.compose.ui.layout, androidx.compose.ui.unit and androidx.compose.ui. A second labeledinput file moves the same way for Composer, FontFamily and Dp. If this file keeps the local types, anything it passes to or receives from those files carries a different type, and that likely won't compile.

I'm only retargeting these six imports. Neighbouring helpers such as CompositionContext2, CompositionLocals, OpaqueKey, MeasurePolicy2, Modifier2 and ComposedModifier keep their app paths, because they have no direct androidx counterpart here. Changing only the imports keeps the edit small. Whether the local app.* copies can be deleted afterwards still needs a look across the project. The real check is that the module compiles. Any method this file calls on the old local types must also exist with the same signature on the androidx classes, and that still needs verifying.